In ScrollController, the field that counts DPAD_UP releases on the top scroll button has an unclear name, upCondishKeyCount. Its Javadoc already explains what it does, but anyone reading the key handling or hideButtons has to go and look up what "condish" means. Please give it a name that says what it counts, with no change in behaviour.

The counter is only used inside this class. The DPAD_UP branch of the key handler reads and changes it on ACTION_UP. If it is already at least 1, focus moves to controlView, the buttons hide and the count goes back to 0. Otherwise the count goes up by one. hideButtons also sets it to 0. The Javadoc above the field says it counts DPAD_UP releases on the top button, so the name should say "release" and "up". upReleaseCount fits and matches the comment as written. I'm keeping it a plain rename and not turning it into a boolean or folding it into another state field, because that would risk changing the two-press behaviour the comment describes.

It is private, so every use should be in this file: the declaration, the comparison, both writes in the up branch, and the reset in hideButtons. I still need to search the project for the old name in case of reflection or tests. Any test should still show that the first up-release keeps focus, the second moves focus to controlView, and hideButtons clears the count.